The payment flow class is hard to read. `startPay` names its parameters `paramContext` and `view`. The second one is actually the `PaymentInfo` for the purchase and has nothing to do with a view. The error reporting in the real-name query and recharge callbacks casts every message string to `Object` before handing it to `sendResult`, and the logout helper does the same. This is noise that hides what the code does. The wanted outcome is parameter names that describe their contents and message calls without the redundant casts. Behaviour must not change: the same codes, messages and notifications must reach the game.

Today `startPay` takes `paramContext` and `view`, creates the singleton if it is missing, stores them in the static `appContext` and `paymentInfo`, and posts message 1001 to the handler. The name `view` suggests a UI object when the type is `PaymentInfo`, so it misleads anyone reading the entry point. I am renaming the parameters to `context` and `payInfo`. Both are local to the method, so nothing outside it needs to change. The fields keep their names, because other code in the class probably reads them.

The error paths call `sendResult(20, (Object) "...", handler)`, and the concatenated onFailure messages get an extra pair of parentheses as well. `sendResult` probably takes an `Object` as its second argument, since `LogoutHelper` passes a `switchInfo` with code 11. A `String` therefore widens to `Object` implicitly. The one thing I need to check is that no overload of `sendResult` takes a `String`. If one did, removing the cast would quietly change which method runs. If none exists, the call binds to the same method and the string concatenation evaluates exactly as before. I am dropping the casts rather than adding a typed overload, because an overload would create exactly the resolution ambiguity I want to avoid. I am applying the same cleanup in `LogoutHelper` so the pattern stays consistent.

Nothing else changes. The message texts, code 20, the `notifyHandler(201,"支付失败")` calls, and the clearing of `orderId` in onFailure stay as they are. A test should call `startPay` and confirm that `appContext` and `paymentInfo` hold the passed objects. It should also simulate a null response, a parse failure and an onFailure in the query, recharge and logout callbacks, and assert that the handler receives code 20 with the identical message strings, plus the 201 notification where the recharge path sends one.